In GeolocationDataCollector, the local variable that holds the cell tower collector's result is named as if it were only a mobile country code, yet it holds the whole mobile network snapshot. Give it a name that matches its contents so readers aren't misled. Behaviour should not change.

Right now `cellTowerCollector.collect()` goes into `networkMcc`. That name says "mobile country code", but the value carries `cellTowers` and `homeMobileCountryCode` and gets passed as the request's `mobileNetwork` field. Anyone reading the `let` block or the request builder could take it for a single country code and misread what the sensor comparison and the request contain. The fix is a plain local rename to `mobileNetwork`, which matches the constructor parameter it feeds, so `mobileNetwork = mobileNetwork` reads cleanly. I prefer that to something like `mobileNetworkInfo`, because the mapped value is already called `mobileNetworkData`. Keeping them parallel with the parameter name avoids a third spelling.

The variable is local, so only its two uses in this function change, and nothing outside the file is affected. The null handling stays as it is: a null collector result still gives null `mobileNetworkData` and a null `mobileNetwork` in the request. No new test is needed, and the existing collector tests should pass unchanged.